HashCombiner's compose helpers (obtainHolder, emitGroup, emitTwoGroups) accept only the project's own ComposerImpl class. Code elsewhere now hands around androidx.compose.runtime.Composer, so callers would have to cast to a concrete implementation just to call these helpers. They should accept the standard runtime Composer, so composable call sites can pass the composer they already hold.

Right now HashCombiner imports app.function.ComposerImpl. The three helpers that touch a composer take that concrete type. obtainHolder creates an InteractionEmitter and stores it with updateRememberedValue. emitGroup remembers the key and then calls apply(flag, function). emitTwoGroups hands its two composer/block pairs to ComposerHelpers.updateWithKey and updateWithBlock. The surrounding code is moving to androidx.compose.runtime.Composer: lambdas are being retyped as Function2<Composer, Int, Unit>, and call sites cast to Composer instead of ComposerImpl. That leaves these signatures as the odd ones out.

I'll change the import and the parameter types. The bodies stay as they are. I won't keep ComposerImpl overloads alongside, because that just keeps two parallel types alive. The risk is that updateRememberedValue and apply must resolve on the runtime Composer type, and I need to check that apply really exists there. ComposerHelpers.updateWithKey and updateWithBlock also need to accept Composer, so I still need to look at them. A test should check three things: obtainHolder returns the same emitter it remembered, emitGroup remembers the key before apply runs, and emitTwoGroups sends each block to its own composer.